When FixMetaData writes out a NORMAL record whose condition contains a double quote, the condition attribute always gets double quotes around it. Reading it back then cuts the condition short at the inner quote, so the definition is corrupted. Conditions containing '"' should round-trip intact.

The serializer for NORMAL records always writes condition="…", with a double quote on each side and the raw condition text in between. Nothing is escaped. The reader probably takes the value up to the next matching quote character with no unescaping. So a condition such as a string comparison against "X" ends early, and the text after the inner quote turns into garbage attributes. Escaping isn't an option, because the reader would not undo it. The practical fix is to pick the outer quote per value. I use a single quote when the condition contains '"', and the usual double quote otherwise, so existing output stays the same.

Edge cases: a null condition still gives an empty value in double quotes. A condition holding both kinds of quote still can't be written cleanly this way. The repeat and skip attributes hold numbers and need nothing. I should check that the reader really accepts single-quoted attributes. A test should write and then parse back a NORMAL record whose condition has a double quote and confirm the text is unchanged. It should also check that a plain condition still comes out in double quotes.